The hand-woven AspectJ join point setup in the keyboard-hiding runnable, and in the similar helpers, calls Factory methods named V, S and F. These names are unclear and may not match the Factory API the project builds against. The code should call AspectJ's standard, readable factory methods instead.

Right now the runnable's initJoinPoints builds the static part for the Context.getSystemService call with factory.V wrapping factory.S. The line number passed is 25. In run(), it creates the dynamic join point with Factory.F from servicePoint, this, the view's context and INPUT_METHOD_SERVICE. The same pattern repeats in SDKhelper, KeyboardUtils and SDKUtils, and UriHelper uses Factory.H. These one-letter names say nothing about what they do. If the Factory on the classpath only exposes the standard AspectJ names, this code probably won't compile or link.

I'll rename the calls to makeSJP, makeMethodSig and makeJP and keep every argument exactly as it is: the modifier string "401", the signature strings, the line number, the target and the service name. The args array and the closure link flag 4112 stay untouched. The other files need the same rename so no old-style call is left behind. A test should check that run() still gets the InputMethodManager through the aspect and hides the keyboard.